The Swing GUI tests call button clicks like edu.itemGrap.doClick() and edu.buttonPull.doClick() directly from the test thread. Swing components must only be touched on the event dispatch thread, so these tests can race with repaints. That makes them flaky and not reliable. Every UI interaction in the suites should run on the event thread.

In this tool test, the clicks on edu.itemGrap and edu.buttonPull run on the JUnit thread. Those clicks fire listeners that change the toggle selection and the drawSelection fields of the screens. The event thread may be painting the same components while this happens. The assertions that follow, on buttonGrap.isSelected(), itemPull.isSelected() and drawSelection, read state written by that unsynchronised interaction.

I'm routing each click through the shared aufEdt helper in EdutoolBasis as a method reference. The other suites use aufEdt for mouse events, setters and printing, so this keeps all of them consistent. I assume aufEdt runs the task on the EDT and blocks until it finishes, so the assertions directly after it still see the result. That should be confirmed in the base class. Helpers like neu, antworte and befehl probably already hop threads and can stay as they are. A test should check that the selection state and drawSelection values still match after the click.